The connector tests share their setup in a tangled way. NetworkConnectorsTest borrows SQLConnectorsTest's server field, its waitFor helper and its Groovy evaluator source. Both classes also repeat the same code that edits the demo instance file, and SQLConnectorsTest finds a free port inline. The helpers should live in one place that both classes use on equal terms.

Two behaviours also lack checks:
- After the database drops its connections, the pool should recover without the test closing the connector by hand.
- A connector added at run time with persistence requested should be stored in P_CONNECTORS for the next start.

Today SQLConnectorsTest owns a static WebappServer named server, the EVAL string that becomes the ConnEval object, and the helpers waitFor, run and groovy. NetworkConnectorsTest works by assigning SQLConnectorsTest.server, calling SQLConnectorsTest.waitFor and inserting SQLConnectorsTest.EVAL itself. So one test class depends on the internals of another. Both classes also read instances/demo.xml, delete it and write it back with extra elements before the closing instance tag. Separately, member() opens and closes a ServerSocket to pick a port, and the network test now needs the same thing for a TCP connector that nobody listens on.

I want a small package-private class in palio.connectors to hold the server field, EVAL and the shared helpers. The helpers are adding elements to the demo file, finding a free port, storing ConnEval, waiting for an instance, running a page and evaluating Groovy. Both test classes statically import it. I prefer this to a common abstract base class. The two tests have different @BeforeClass setups, and a static import keeps them independent while removing the cross-reference.

The shared server field assumes the two classes do not run at the same time in one JVM. JUnit's default sequential run satisfies that, and each @BeforeClass assigns the field fresh. addEval keeps the fixed ID 900, which is fine because each class empties the database first. freePort keeps its small race between closing the probe socket and binding, as before. Groovy passed through groovy() must still avoid double quotes, so the refresh call uses single quotes.

The reconnect test currently asserts one read, kills the backends with pg_terminate_backend, and asserts the next read works. It then hides the rest of the problem by calling $admin.connectorClose so that later tests do not trip on dead pooled connections. That proves only that a single read retries. Instead, I first make the pool hold two connections by running a transaction on palio alongside a sequence fetch. Then I kill the backends and check that a read still reconnects. Next I call refresh() on the palio connector through Groovy, which should close the other idle connections that died. Finally I run the transaction-plus-sequence page again and require output that is only digits, probably just the sequence value. This check exercises the transactional path as well as the read path.

For persistence, the test that covers loaded and linked connectors gains a call to $admin.connectorAdd with a new name ("saved"), an HSQLDB in-memory URL, null for the driver, and true for keeping it. It reads values (7) through it and then queries P_CONNECTORS for that name's URL. That asserts both that the connector works at once and that its row is written.

NetworkConnectorsTest has to drop its own server field and the copied file-editing block. It should call addToDemo, waitFor and addEval from the shared class, and its now-unused imports should go. SQLConnectorsTest loses its java.io, java.net and java.nio imports, its server field, EVAL and the three helpers. The class comment should point to the shared pages instead of describing ConnEval inline.